When the user leaves HandoverBatchDetailsFragment and comes back to it from the back stack, the fragment's list and confirm button can stop responding or showing updates. This is because they still point at views from the destroyed layout. Every new view should be used, so the screen works after returning.

The fragment keeps mRv, mEnsureLl and mEnsureTv as lazy delegates over requireView().findViewById. A lazy value is computed once and cached for the life of the fragment instance, not for the life of its view. When the fragment goes onto the back stack, onDestroyView runs but the instance survives. On return, onCreateView inflates a fresh layout, yet the lazies still hand back the old RecyclerView and LinearLayout. Adapters, listeners and text updates then go to detached views, and the old hierarchy is probably leaked too.

I'm turning each one into a property with a custom getter that calls requireView().findViewById on every access. The lookup is cheap, and this keeps the existing comment's contract: access stays valid only between onViewCreated and onDestroyView. Nulling fields in onDestroyView or switching to view binding would also work, but that is more churn for three views. A test should recreate the view from the back stack and check that the second instance's views are the ones being used.